When a recharge response includes a Base64 QR code, writing it to the temporary pay.png can fail. Today the failure is only logged: the file stream can stay open, the progress dialog keeps showing, the recharge button stays in its current state, and a missing or broken image is shown. The user should be told the recharge failed and the screen should return to a usable state.

Right now the recharge response handler opens a FileOutputStream to pay.png in the app temp dir, writes the decoded Base64 QR code, and closes the stream inside the try. If the decode or the write throws, close is never reached, so the stream leaks. The catch only prints the stack trace, then execution carries on to ImageLoaderTools.displayImageNoCache with a file that may be missing or partial. The progress dialog and the recharge button are left as they were.

I'll declare the stream before the try and close it in a finally with FileUtil.closeStream, which probably handles null, so every path releases it. In the catch I'll cancel progressDialog if it isn't null, call changeRechargeButton(true), show a short toast with R.string.xml_parser_failed, and return, so the image load is skipped. A test should force the Base64 decode to fail and check that the dialog is cancelled, the button is enabled again, the toast appears, and no image load is attempted.